The stage mapper and several sibling mappers and formatters guard their inputs and intermediate values with calls to `h.e.b.j_2.b` and `h.e.b.j_2.a`. What these helpers do is unclear from their names, so readers can't easily tell which checks guard parameters and which guard returned values. We want these guards to use the standard, readable Kotlin runtime null checks everywhere. The labels and the mapping behaviour should stay as they are, so the code is easier to read and maintain.

In `StageMapper.apply`, the list argument is checked with `j_2.b(maps, "list")`. Each layer, its boxed `isStage` value, its id and its name are checked with `j_2.a(..., label)` before use. From the call sites, `b` guards parameters and `a` guards values returned from other calls. `DistanceFormatter`, `ScheduleRepository`, `VariantMapper`, `GenreMapper` and `PlaceCoordinatesMapper` follow the same pattern. So the straightforward fix is a one-to-one rename: `b` becomes `Intrinsics.checkNotNullParameter` and `a` becomes `Intrinsics.checkNotNullExpressionValue`. Each label string such as "it.isStage" or "it.name" stays the same, and so do the existing `(Object)` casts. I don't want to drop the checks or rewrite the loops. The boxed `isStage` still needs its guard before unboxing, and the filtering and mapping logic should stay untouched.

Files that import `j_2` need that import switched to `Intrinsics`. Files that use the fully qualified name get the fully qualified Kotlin name. I'll leave the `h.a.j_2.a` collection helper alone because it does something else. One thing still needs a look: whether the old helpers threw the same exception type as the Kotlin ones. If they didn't, callers that catch a specific type could notice. A test should pin two things down. A null list or a null layer name fails with a message that carries the same label. Non-null stage layers still map, in their original order, to presentations with translated names.